When a call arrives by push while the app is in the background, the full-screen notification opens the incoming-call screen. If the user then taps Reject on the notification itself, the call is dropped but the screen is not closed at once. It should close as soon as the reject is handled, so the user is not left looking at a call that no longer exists.

The incoming-call screen seems to learn that a call has ended only through its own answer wait, which checks every half second. A reject from the notification action probably clears the pending call data (zoomHelper.currentNotificationData) but does not tell the open IncomingCallActivity. So the screen either lingers until its next check or stays up. A longer or faster poll would only narrow the gap. I would rather have the reject path close the screen directly. The exact hook, whether a broadcast, shared state the activity watches, or a direct finish, still needs a look in the reject handler and the activity.

The test should reproduce the real path. The process is marked IMPORTANCE_CACHED so the push takes the background route. FcmFirebaseMessagingService.onMessageReceived runs on its own thread, as it would in production, and I wait for notification -160. The screen is built from the notification's fullScreenIntent, and then the "Reject" action intent is sent. The key choice is to idle the main looper without moving the clock forward, so the half-second check cannot be what closes the screen. After that, I assert that the call data is null and that the screen is finishing.